Several tests in the new-lease test class open the stepper and then walk through the same four steps in the same order: personal details, plan, payment option, terms. Each does this by repeating the same four calls. That hides what the tests are about, which is the state after the unit is booked. It also means a change to the booking flow has to be edited in each copy. I want the shared setup expressed once, so each test reads as "book the unit, then check X". The tests should behave exactly as they do today.

Right now k2_homeCountsDownTheBookingHold, k7_termsAcceptedBooksUnitAndStepperMovesToPayment and k8_firstInstalmentPaidByCardSendsForContract each call openStepper(). Each then calls doPersonalDetails, doPlan, doPaymentOption and doTerms in turn on the NewLeaseStepperActivity. Those four calls are the same in all three tests. Going by the waitFor at the end of the preceding helper, which waits for getCurrentScreen() to reach 5, after doTerms the stepper stands on step 5 with the unit booked. Each test then checks its own thing from that point: going back to home and reading the timer, the lead's termsAgreed and bookedAt, or the payment step's schedule.

I plan to add one private static helper, bookUnit(activity), next to the other do* helpers. It runs the four steps in the same order and declares InterruptedException like they do. Its doc comment will say the unit is booked and the stepper stands on step 5. I considered folding openStepper() into it too, so it returns the activity. I'd rather keep opening the stepper visible in each test and leave the helper as a plain sequence of steps. That matches how the individual do* helpers already take the activity. The other test classes are being tidied the same way, with small private helpers for repeated setup.

Nothing about ordering or waiting changes, because the helper only calls the existing steps. So the assertions in k2, k7 and k8 should pass exactly as before. The thing to confirm is that these three tests still pass unchanged. I should also check whether any other test in the class runs the same four-step sequence and should use the helper too.